Opening a game from the main menu and leaving a game back to the main menu are written out by hand in several test classes. SettingsTest and RoundTest each carry their own copy of the open-a-game helper, and the copies differ slightly: one returns the rules text, the other returns nothing. The leave-game steps, including answering the confirmation some games ask first, are pasted inline in SettingsTest and MenuTest. The sequences should live in one shared place on the phone harness, so a change to the menu flow is fixed once, not in every test.

Today SettingsTest has a package-private play(command, table). It chooses command 1, waits for the game selection (122), chooses the game's command and returns awaitChoice(table), which is the rules it showed. RoundTest has a near copy that discards that result. MenuTest writes the same four steps inline. Leaving a game is always the same block: choose(2), then, if shownTag() is 43, choose(-68) to confirm, then await(152) for the main menu. That block is repeated in a SettingsTest reset test and twice in MenuTest. Each copy has to track the menu tags separately, and the optional confirmation branch is easy to drop from one of them.

Every test already drives a MidletHarness instance called phone, so I'll put play and leaveGame there as public methods. play keeps the return value, so SettingsTest can still assert the empty rules string. Callers like RoundTest that don't need the string just ignore it. leaveGame keeps the check on tag 43 exactly as it is, so a game that doesn't ask still goes straight to 152. A shared base test class would also work, but the tests don't share one, and the harness already holds the low-level choose/await helpers. Putting the methods next to those keeps them in one place.

Next I delete both play helpers and switch every call, in SettingsTest, RoundTest and MenuTest, to phone.play and phone.leaveGame. No test's behaviour should change. The existing tests pin the result: the "never" assertion on the returned rules still has to pass, and the statistics and reset tests still have to reach the main menu after leaving a slots game.